Across the review-order items and a few other classes, the parameter null checks call a helper, `h.b`, whose name gives no hint of what it does. They should read as the standard Kotlin parameter-null check, used the same way everywhere, so readers know these lines only reject nulls.

Today `TotalItemPredicate.a` casts its argument to `ReviewOrderItem`, passes it with the name "it" to `h.b` from `c.e.b`, and returns whether `viewType` equals 4. The check is probably a parameter null guard, but the name is unclear. Sibling predicates, mappers, `PhoneNumberAction` and `GroupedOrdersRepository` use the same helper. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument and name string. That keeps the intended behaviour and makes it obvious. I'm not inventing a local null-check helper, because the standard one already exists.

Only the `c.e.b.h` import goes. `c.e.b.i` stays because it is the superclass. The view-type comparison stays as it is. In `NonEmptyListPredicate`, `h` already means `io.b.c.h`, so the old call had to be fully qualified. Importing `Intrinsics` there removes that clash. Tests should pin that view type 4 matches, other types don't, and a null argument still throws naming "it".